The background handler's method for queuing work is called `post2`, which is unclear and looks like a leftover. Callers across the analytics code have to use that odd name. Give it a plain, conventional name so call sites read naturally and the API is easier to understand.

`BackgroundHandler` has a synchronized `post2` that wraps the runnable in a `SafeRunnable` and posts it to the underlying handler. The "2" suffix tells the reader nothing and suggests a second variant that needs explaining. I'm renaming it to `post`, which matches what it does and mirrors the handler call it wraps. The body stays as it is. The synchronization and the `SafeRunnable` wrapping don't change, so behaviour is identical.

Every caller has to move in the same step or the build breaks. In `AnalyseManager`, that means the pending-flush runnable and the two upload-result callbacks that reset `uploading`. `AnalyseExecutor.post` also forwards to it. `AnalyseAgent` calls `executor.post2` in `activityStart`, `activityStop` and the event-tracking path. Those calls probably need to become `executor.post` as well, though I need to check what `executor` actually is there. I'll also search the project for any other `post2` references. There is no new logic to test, so a clean compile and the existing tests passing are enough.